The ad helper calls are named inconsistently across the app. Interstitials go through showInterstitialAd, native ads through showNativeAd, and Qureka banners through either showAd or loadQurekaAd depending on the screen. Callers should use one uniform, clearly named set of ad calls, so screens and adapters read the same and are easier to maintain.

In this adapter, tapping an emote builds an Intent for FFGameEmoteActivity carrying Position and Name. It then calls AdManager's showInterstitialAd with an AdShowCallback whose onAdShown starts the activity. The TYPE_QUREKA view holder binds its banner through QurekaAdLoader.showAd, passing imageView2, null for the second image, and the root view. Other screens use loadQurekaAd for the same Qureka loader, and showNativeAd for natives. The naming is a tangle: "show" is used for filling a view, and one loader has two entry points. The call sites move to AdManager.showAd for interstitials, AdManager.loadNativeAd for natives, and QurekaAdLoader.loadAd for Qureka banners.

Here I only rename calls. The arguments, the callback, and the navigation inside onAdShown stay as they are. The Dress, Character and MixedItem adapters and the activities need the same edit. The old names in AdManager and QurekaAdLoader have to be renamed or removed to match, and I still need to check for any remaining callers. A test should confirm that tapping an item still opens FFGameEmoteActivity with the right extras after the ad callback, and that the Qureka row still fills its image.